The login flow from the favourites screen and the main activity's menu passes bare numbers as request codes and checks bare numbers as result codes: 2 and 6 for requests, 3 and 8 for results. Nothing ties these literals to the login and logout activities that produce them, so a mismatch would go unnoticed. The codes should be defined once, next to the activities that own them, and every caller should refer to them by name.

Right now FavouriteContentFragment starts LoginActivity with request code 2, from both the download branch and the upload branch. Its onActivityResult switches on resultCode and treats 3 as a successful login, which then runs the stored resultAction. EvdeRexActivity does the same with 2, uses 6 for LogoutActivity, and handles results 3 and 8 by calling invalidateOptionsMenu. The only thing tying these values to what LoginActivity and LogoutActivity actually return is the matching comments. I'll give LoginActivity REQUEST_LOGIN and LOGGED, and give LogoutActivity REQUEST_LOGOUT and LOGGED_OUT. They belong on the activities that set the results, not in a shared constants class, so each screen owns its own contract.

The case labels need compile-time constants, so these must be static final ints. They have to keep the values 2, 3, 6 and 8 so behaviour stays exactly the same. Both LoginActivity and LogoutActivity probably call setResult with the literals too, and those calls still need a look so they can use the same names. A test should check that a LOGGED result triggers the pending download or upload, and that any other result leaves the action unrun.